The subscription paywall currently shows no social proof. The user count is blank and the programs and listener feedback lists are always empty, even though the server has this content. When a signed-in user opens the paywall, the screen should show the server's listener count, program summaries and feedback alongside the monthly and yearly plans. If that content cannot be loaded, the paywall should show the same error path as when prices fail, rather than a half-empty screen. This matters because the paywall is where people decide to subscribe.

Today `load()` returns early with `LoginRequiredState` for signed-out users. Otherwise it fetches prices through `FetchPricesLambda` and takes the first value of `storeOffers`. It then copies the server's offer ids, prices and currencies onto the store's annual and monthly entries. Finally it builds a `SubscriptionInformation` by hand with an empty string for the user count and two empty `ArrayList`s for programs and feedback. Those hard-coded placeholders are the reason the paywall looks bare: no code ever asks the server for the paywall content.

I'll have the repository fetch that content as a `Result<SubscriptionDetails>`, and call it right after prices inside `load()`. Both results go to `SubscriptionStatusCollector`. If either is not an `Outcome`, I pass the failure straight to the collector and stop. Prices are checked first, so a price failure wins when both fail. I'm replacing the hand-built object with `ProductMappingLambda`, which takes the store offers flow and the details, rather than adding more fields inline. That keeps the user count, programs and feedback together in one mapping step instead of spreading that knowledge through the view model.

Because the lambda takes a flow, I'll `map` `storeOffers` into a `SubscriptionsResult` that carries the server-priced yearly and monthly entries. I then `collect` the output into the collector instead of taking `first()`. That is a behaviour shift: if `storeOffers` emits again, the state will probably be re-emitted with the fresh trial and token data. The coroutine also stays alive while collecting, so `retry()` calling `load()` again could leave an earlier collection running. That is worth a look. `productId` is still set from the plans before mapping. The import of `SubscriptionInformation` goes away here and `map` is added. The `ApiService` needs an endpoint for the content, and its response model needs a mapping to `SubscriptionDetails`.

The existing view model test should keep its checks on offer ids, the trial flag and the selected offer. It should also pin the new content: the user count equals "120,000", the second feedback's message is "Ten minutes that change my day.", and programs is not empty. A test where the content call fails, and the paywall reaches the error state, would be a useful addition.